In the paging scroll listener, the comments call the same page "the first page shown whole" in one place and "the first visible page" a few lines later. A reader could take these for two different positions. The wording should make plain they are one page, with no change in behaviour.

When the scroll state becomes idle and there are at least two pages, the listener takes findFirstCompletelyVisibleItemPosition from the LinearLayoutManager and falls back to 0 on NO_POSITION. It treats that item as the most central one, because pages are wider than half the strip. A later comment says the "first visible page" becomes the selected one. That phrase sounds like findFirstVisibleItemPosition, which would pick a page scrolled partly away. The code itself is right. Only the wording is confusing, so I'll change the comment rather than rename mostCentralItem or restructure the method.

The fix is to rewrite the first comment so it says the page shown whole is what the later comment calls the first visible page. Then the two phrases clearly point to the same value. The guard conditions, the fallback and the selection logic stay as they are. Since behaviour does not change, no new test is needed. Any existing test of the selection after settling should still pass.